The SDK's network request and response models declare their JSON key names with annotations from several different sources: json.JsonKey, serialization.JsonKey/ExposedField, and dh.JsonKey/ExposedField. They should all use Gson's annotations, so one serializer maps the remote-unlock request's PascalCase keys consistently.

KSRemoteUnlockNetworkRequest maps each field to its wire key with json.JsonKey. That covers ReaderId, CardId, ExternalNumber, FirstName, LastName and ReaderDesignator. Sibling models use other packages for the same job: the response models use serialization.* and the reader data uses dh.*. If the serializer that builds these bodies is Gson, probably none of those annotations are read. Without SerializedName, Gson uses the Java field names. These happen to equal the keys here, but that only works by coincidence. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format does not change.

This request class has no exposed-field marker today, so I won't add @Expose. The response models already carry ExposedField, and those get @Expose in its place. Other models also need the swap, and I still need to check for leftover imports of the old annotation packages and for Gson being a declared dependency. A test should serialize this request and confirm the exact PascalCase keys. ReaderId is a primitive int, so it is written as 0 when unset. Null strings are left out unless serializeNulls is on.